Several screens, including the scan result screen, get the application context through a helper with an unclear name, `o_2`, that sits in the `com.facebook.appevents` package even though it is our own code. The same happens for size formatting, network checks and a visibility check. This makes it hard to see what these calls do or who owns them, and it ties our screens to a package name that looks like a third-party SDK. The helpers should sit behind a clearly named utility in the project's own namespace. Every screen should keep showing the same text and behave the same.

On the scan result screen, titles, labels and app-count descriptions come from `o_2.e().getString(...)`. The battery-saver branch runs only when `optimizeType` is exactly "Batter Saver". Every other type gets the boost texts plus the RAM progress fields. In `onBackPressed`, the exit message and the OK button text come from the same accessor. The dialog tag, though, uses the activity's own `getString`. The problem is readability and ownership, not behaviour. `o_2` has a meaningless name, sits in a package that looks like an SDK's, and its one-letter methods (`e`, `c`, `g`, `j`) hide what they return.

I'm going to point every call site at `util.AppUtils`, with names that say what each call does. `getApp()` replaces `e()`, `formatSize` replaces `c`, `isNetworkConnected` replaces `g`, and `isUnshielded` replaces `j`. The clean screen also uses a separate odd helper, `o0_2.a`, to fetch the OK string, and that becomes `AppUtils.getString`. I considered switching this activity to plain `getString` on itself, since it is an Activity. I'm not doing that. The activity's resources could differ from the application's under a configuration or locale override, so the resolved text might change. A mechanical swap keeps the rendered strings identical.

The edge cases are mostly about not changing anything by accident. The "Batter Saver" spelling has to stay exactly as it is, because other screens compare against it too. The `%` and `%\t` prefixes stay in place. The `apps_battery` and `apps_boost` format arguments still get `AppSelection.selectedApps.size`. The dialog tag keeps using the activity's `getString`. In the suggestion list elsewhere, `memoryInfo` is read from the application object, so `getApp()` probably has to return the app's own type rather than a bare `Context`. I still need to confirm that. The suggestion list is cleared whenever the visibility check is false, and that logic must carry over unchanged under the new name.

Every file that uses `com.facebook.appevents.o_2` or `o0_2` needs the same treatment. That includes the complete screens, the speed screen, the progress listener, the ad wrapper's scene-token lookup and the clean activity. Some of those are Java, so the utility has to be callable from Java as well. A test should check the following:
- Each optimize type still yields the same title, label and description strings.
- The exit dialog shows the clean message for "Clean" and the optimize message otherwise.
- `formatSize` gives the same output as before for representative byte counts.